The handler classes that feed RalmeTroModel (and ValbelorModel) results into UI state keep their model reference in a field named with a leading dollar sign, `$model`. That name is unclear and awkward to read and reference. Rename it to a plain, conventional name across these handlers, leaving behaviour unchanged.

Each handler, ShareExchangeConfigHandler among them, is a small Lambda that stores a RalmeTroModel (or, for HomeTagHandler, a ValbelorModel) in a public final field `$model`. Its constructor assigns the field. Its invoke pushes the incoming value into a LiveData on the model's uiState; here that is exchangeConfig, via setValue. The dollar-prefixed name is unclear and does not match ordinary Java field naming, so I am renaming it to `model` in the field, the constructor and the invoke body. I am not changing the constructor arity, the Lambda super call or the setValue target.

The same rename applies to the sibling handlers in this package. I also need to check for any remaining references to `$model`, because the field is public and other code could read it directly. Those call sites would break on a rename. No new behaviour comes from this, so tests only need to show that invoking the handler still sets the same uiState value.